The generated `Config` class exposes two of its static config holders under suffixed names, `LiveReloadConfig_2` and `VirtualThreadsConfig_2`. Every other field in the class is simply named after its config type. Nothing else in the class seems to need the suffix, and the odd names leak into the recorder classes that read these values, such as the router finalizer and the virtual-threads setup. These fields should carry the plain type names like their neighbours, so the generated code is predictable and easier to read. The values they hold and the order they are initialised in should not change.

Today `Config` declares a public static field per config root and fills each one in its initialiser block through `ConfigInstantiator.handleObject` with the type's constructor. Almost all of these fields use the simple class name: `HttpConfiguration`, `ShutdownConfig`, `LogConfig` and so on. Two are the exception. `LiveReloadConfig_2` holds an `io.quarkus.runtime.LiveReloadConfig`, and `VirtualThreadsConfig_2` holds an `io.quarkus.virtual.threads.VirtualThreadsConfig`. It is unclear why they got a suffix. In what this class declares there is no other field named `LiveReloadConfig` or `VirtualThreadsConfig` that would collide. I should still check the lines between the two hunks before relying on that.

I'll give both fields their plain names, in the declaration and in the assignment. I won't touch the rest of the class. The initialiser stays where it is, with the same `handleObject` call and the same constructor reference, and the two fields keep their relative position. Java allows a field to have the same simple name as a type, and every type here is written fully qualified. Neither `LiveReloadConfig` nor `VirtualThreadsConfig` is referenced by simple name anywhere in this class, so the names don't clash.

The renamed fields are public, so every reader of them has to change at the same time. I know of two. `VertxHttpProcessor$finalizeRouter2040953008` passes `Config.LiveReloadConfig_2` into the router setup. `VirtualThreadsProcessor$setup282338138` casts `Config.VirtualThreadsConfig_2` into its first method parameter. Both will reference the new names. Both already qualify the class as `io.quarkus.runtime.generated.Config`, so the new names resolve without ambiguity. Any other class reading the `_2` names would stop compiling, so I'll search the generated sources for the suffix, and for other `_N` names, before I finish.

A test should confirm that `Config` has fields named exactly `LiveReloadConfig` and `VirtualThreadsConfig` and none with the `_2` suffix. It should also confirm that, after static initialisation, those fields are non-null instances of their types. Finally, the router finalizer and the virtual-threads setup should still receive the same config objects. A compile of all generated classes together catches any reader I missed.